When EditWebUrlActivity is opened with a webUrlId that matches no stored entry, it does not show the error dialog the way it does when the id is missing entirely. A nonexistent id should get the same error dialog. Otherwise the editor opens for an entry that isn't there.

Right now onCreate reads webUrlId with a default of -1 and calls getAllViewData before it checks the id. Any exception from that lookup is caught inside getAllViewData, which leaves webUrl null. The dialog guard only tests -1 == urlId. So an id such as 10 with no matching entry passes the guard with webUrl still null, and the normal edit path runs. I'd rather make the guard also trigger when webUrl is null than add a separate existence check, because the lookup has already run and its null result is exactly what indicates a missing entry. In both failure cases the OK and Cancel listeners then stay unattached, and I'll update the comment to say so.

In the test, I'll extend the existing no-id case and rename it to withoutAnIdOrItsEntryOnlyTheErrorDialogIsShown. After ShadowAlertDialog.reset(), it starts the activity with webUrlId 10 and asserts that the latest dialog's message is str_custom_imageurl_exceptionInfo. This probably assumes no entry with id 10 exists in the test data, which I still need to check.